Role reporting and the other SDK flows pass results between request classes and event handlers as bare numbers, and they compare the data check against a hard-coded "DataNotEmpty" string. The role handler only works because it happens to use 9 and 16, the same values the role request sends. A typo or a renumbering would silently drop callbacks. The message codes and the "all fields present" result should each be defined once and shared, so senders and receivers cannot drift apart.

Today the role event's handler switches on literal 9 for upload success and 16 for failure. These have to match what SubmitRoleRequest sends. The event also checks roleInfo.dataNotEmpty() against the string "DataNotEmpty", and does so twice, one check nested inside the other. InitEvent, UserLoginEvent and PayCreateEvent have the same problem with 1/2, 3/4 and 5/6, and WappayResultRequest uses 17/18. Nothing ties a sender's number to a receiver's case. I'll switch the role handler to HttpContants.UP_ROLE_SUCCESS and UP_ROLE_FAIL, which the request side will also use. The string check will compare against RolesInfo.NOTEMPTY, matching what GamePropsInfo gets. Putting these next to the entity that produces the string keeps the producer and the comparison together. I'm not turning the codes into an enum, because Message.what is an int and the switch needs compile-time int constants.

The constants must keep the same values (9, 16 and the rest) so behaviour doesn't change. They should be static final ints so they compile in case labels. I'll check whether any other listener or request still uses raw numbers, and whether RolesInfo.dataNotEmpty() returns NOTEMPTY itself and not its own literal. The redundant nested check stays as it is. Comments that mention the literal get updated. A test should send each request outcome through the matching handler and confirm the right listener callback fires, and should confirm that a fully filled RolesInfo reports NOTEMPTY.